The fund trade approval screen's view model extends the generic BaseViewModel and sets up its own CommonRepository through field injection. Other confirmation-style screens probably share common confirmation behaviour. This screen should pick up that shared behaviour too, so it stops keeping its own copy and stays consistent with the other confirmation flows.

FundTradeApprovalViewModel is a Hilt view model. It gets Application and FundRepository through its constructor and extends BaseViewModel. It also carries a lateinit CommonRepository filled by field injection, and it builds ExecuteRequestModel calls to run the trade and post into executeResultText. There is already a BaseConfirmationViewModel under ui.base.confirmation. That base probably holds the CommonRepository dependency, plus the execute or confirmation plumbing approval screens need. So I'll switch the superclass to it and drop the local field and its import. I won't inject the repository a second time here. That would leave two instances and duplicated logic that could drift apart.

I need to check that BaseConfirmationViewModel takes Application in its constructor. Any remaining commonRepository references in this class should then resolve to the inherited member, which must be accessible and initialised before use. I should also look at whether the fragment or other callers rely on BaseViewModel-only APIs. A test should confirm that the approval flow still executes the trade and fills executeResultText as it did before.